Several test classes each carry private copies of the same helpers: opening an entry from the "me" tab, typing into a field, reading the text of the last shown prompt, tapping text inside a dialog, handing a child screen's result back to its parent, and writing a small PNG into the pictures folder for the gallery to find. The copies drift apart in names and details, and every new test class has to copy them again. These steps should be shared by all tests, so that each scenario reads in the same terms and a fix to a step reaches every test that uses it.

The account tests keep their own step helpers at the bottom of the class. `open` taps "我的", taps a row and builds the next screen. `type` sets text on a view. `shownMsg` returns the first text of the latest dialog, or null if there is none or it is not showing. `tapIn` waits until some shown dialog holds the text, walks up to the nearest clickable parent, clicks it and idles the main looper. `returnResult` feeds the child's result code and intent to the parent through `receiveResult`. `putPicture` writes an 8×6 RGB PNG with one red pixel to the public pictures folder and returns its bytes. Other test classes have their own versions of the same ideas. The anti-loss tests use `pick` and `shows` with their own image and AWT imports. The bulletin tests use `waitForText`.

The problem is not a failing test but duplication. Every class has to solve "wait until this text shows" or "tap inside the dialog" on its own, each under a different name. The body of `tap` in the base class already contains a wait-for-text loop that nobody else can reuse. I want the base test class to own this vocabulary: seeing text on a screen, the root view of a screen, the text of the shown dialog, tapping inside a dialog, the latest toast, returning a result, writing a named picture of a given size, and identity steps such as the signed-in user's id and the id from a register reply.

I am not adding another layer of per-class helpers or a separate utility class. The base class is already where `tap`, `find`, `texts`, `waitFor` and `signIn` live, and every test extends it, so the steps belong beside them. `signIn` itself splits into registering a user, which returns the id, and logging in. That lets a test arrange a second user and keep that user's id without digging through the JSON reply inline, as the blacklist test does today. The picture helper takes a file name and dimensions instead of hard-coding "red.png" and 8×6. The account tests then pass those values explicitly, and the 8×6 assertion on the head image stays meaningful.

One naming clash follows. The base class gains a method for arranging a registered user, so the account test's private `user(String id)`, which reads a user back from the backend, would read ambiguously beside it. I am renaming it to `stored`, which also says better what it returns. The base versions need the same care as the current copies. The dialog text must still come back as null when no dialog is showing. The dialog tap must look across all shown dialogs, not only the latest. It must climb to a clickable ancestor and idle the looper afterwards, or the assertions that follow will read stale views.

Two call sites in the account tests wait for the child to finish before returning its result, one for the nickname screen and one for the head-image screen. I plan to make the shared result step wait for the child to finish itself, so those explicit waits can go and every caller gets the same ordering. I still need to confirm that the shared step really does that before dropping them. The anti-loss and bulletin tests also have to switch to the shared names, and their now unused image, environment and reflection imports have to go.

Nothing in app code changes, so the existing scenarios are the check. Sign-up, login, password reset, profile edit, head image, blacklist and feedback should all pass unchanged through the shared steps. In particular, the wrong-code and mismatched-password prompts still read back their own text. The uploaded avatar bytes still equal the written PNG. The displayed head bitmap is still 8 by 6.